The video player screen on Android TV does not line up with the focus hook it is wired into. When D-pad focus enters the player area, it should land on the player controls' default focus view, honouring the direction and rect it came from. The bandwidth statistics callback is also out of step with the player listener interface it is meant to override. The player listener needs to build against the current interfaces so focus handling and playback callbacks work again.

Right now VideoPlayerListener implements a custom FocusListener, and its requestFocusOnPlayer passes the direction and rect on to activity.binding.control.getFocusDefView().requestFocus and returns the result. What I want is for this class to act as a leanback BrowseFrameLayout.OnChildFocusListener, so the frame itself asks it where focus should go. That interface needs two members. onRequestFocusInDescendants takes over the existing delegation unchanged, including passing the Boolean back so the frame can fall back to its normal search when the default view refuses focus. onRequestChildFocus has nothing to do here and stays an empty override. I am keeping the behaviour in this listener rather than writing a BrowseFrameLayout subclass, because the listener already holds the activity and its control binding. Whether the activity registers this object as the frame's onChildFocusListener still needs checking. The old FocusListener is probably registered somewhere too, and whatever registers it has to change as well.

The empty onStatsUpdated override probably no longer matches the playback listener interface, which I expect now declares onBandwidthSample with the same parameters. Renaming the override keeps it a no-op. I also need media3 imports for VideoSize, the analytics EventTime, LoadEventInfo and MediaLoadData. The aliases (MediaChunk, LoadInfo) are unusual, so I should confirm that they resolve and that something in the file uses them. A test should check three things: focus entering the frame lands on getFocusDefView's view with the direction and rect unchanged, a false return is passed through, and the bandwidth override compiles and does nothing.